The Deezer screens reach their navigator in two different ways. The context-menu screens use their own accessor, while the settings screen's logout path reaches into DeezerSingleton itself. All Deezer fragments should get the navigator from one shared place, so that navigation (such as the logout alert) is wired the same way everywhere.

Today DeezerContextMenu has a protected getNavigator() that just returns DeezerSingleton.getInstance().getNavigator(). DeezerSettingsFragment extends AbsDummyListFragment, not DeezerContextMenu, so it cannot use that accessor. Its logout handler builds an intent carrying DeezerDialogTask.AlertTaskType.LOGOUT, with the launch_alert_dialog action, and hands it to the singleton's navigator directly. That means two paths to the same object, and the settings screen stays tied to DeezerSingleton only for this one call.

I'll drop the accessor from DeezerContextMenu and have the settings fragment call a plain getNavigator(). That only compiles if an ancestor both classes share provides it. That is probably a base above AbstractListFragment and AbsDummyListFragment, but the hierarchy still needs a look. Nothing should change in behaviour: the same navigator receives the same logout intent. Once the call moves, the DeezerSingleton import in the settings fragment goes unused, so it can go. DeezerContextMenu's DeezerNavigator import becomes unused as well. A test should check that tapping logout still sends the LOGOUT alert intent through the Deezer navigator.